The sidebar's AppFragmentAdapter extends a class referred to only as `q`, imported from the support library. That name is unclear and does not say what the adapter is. The pager adapters should extend the support library's named fragment pager adapter, so that the code is readable and builds against the normal library API.

AppFragmentAdapter builds one card fragment per app up front and keeps them in a list, but its superclass is `android.support.v4.app.q`. That short name tells a reader nothing and only resolves if the support library happens to expose a class under that name. Nothing in the file depends on the letter itself. The adapter is a standard fragment pager adapter, so the right fix is to import and extend `FragmentPagerAdapter`. I am not switching to `FragmentStatePagerAdapter`. Every fragment is created ahead of time and held in the list, which fits the keep-in-memory behaviour of `FragmentPagerAdapter`.

The file already imports `FragmentManager`, so only the base class import changes here. CommunityPagerAdapter has the same problem and also takes `o` in its constructor, which becomes `FragmentManager`. Other adapters probably use these short names too and still need a look. A build, plus checking that pages still show in order, is the real test.